Several fragments cast the value they get from the application's dependency map to `Provider<*>` before calling `get()`, even though the map's values already seem to have that type. The redundant casts add compiler warnings and noise. Drop them without changing how dependencies resolve.

In ChatFragment the code takes the application context as a `MapProvider`, looks up `ChatDependencies::class.java` in its `dependencies` map, and safe-casts the result to `Provider<*>`. It then calls `get()`, casts that to `ModuleInjector?`, and throws `IllegalStateException` if anything along the way is null. The map's value type probably already exposes `get()`, so the `as? Provider<*>` step adds nothing. I still need to check that declaration to be sure the lookup compiles without the cast. Once the cast goes, the `javax.inject.Provider` import is unused and should go too. MainFeedFragment, SearchFragment and ChatFeedFragment use the same pattern, so I'll clean them the same way rather than leave them inconsistent.

I'm keeping the `?.` chain and the elvis throw. A missing key or a context that isn't a `MapProvider` must still end in the same exception. The `as ModuleInjector?` cast stays because the provided value isn't statically an injector. The only behaviour that changes is for an entry that isn't a Provider. Before, it became null and hit the throw. Now the map's static type rules that case out. A test should confirm two things: a registered entry still yields the component, and an absent entry still throws `IllegalStateException`.